The hierarchy model wraps a nesting and tracks collapsed groups, but nothing walks the nodes under a group. The hierarchy tree view needs to list the members below a given group, or the top-level nodes for the root, and to walk that listing forward and backward. When a group is collapsed, the walk should also reach the nodes hidden inside it. The order should follow the graph's own node order, so the listing is stable and predictable.

Today HierarchyModel holds the G.view nesting and a set of collapsed nodes, and it can work out which ancestor is shown in place of a hidden node. It has no structure that edge-based iterators can walk. The iterators I am writing step over EdgeRef objects, moving through a node's out-edges with next and prev and climbing back through the owner. They need a real graph in which each group has out-edges to its members in a fixed order. The nesting only gives getParent per node, so I build a separate tree: a HierarchyGroup with one root node, one tree node for each graph node, and an edge from the tree node of each node's parent to that node's tree node. A node with no parent hangs from the root. Both loops go in getGraph().getNodes() order, so siblings keep graph order. A nodeMap from tree node back to graph node lets the iterators yield graph nodes. A package-level static accessor exposes that map to them.

I rebuild the tree on every treeNode call, clearing tree and nodeMap first. That keeps it in step with any setParent or collapse change, and avoids cache invalidation at the cost of a rebuild per walk. A null argument returns the root. The test needs to pin down several things. An open group yields only its direct members. A collapsed group descends into its hidden nodes, forward and reversed. The root yields only the top-level nodes.